In the document upload method of DefaultSBSOnboardingRepository, the local value holding the path segment ("upload-document" vs "upload_document") is named stageStage. The name is unclear and says nothing about what the value is. It should be renamed so readers can tell it picks the endpoint, with upload behaviour left unchanged.

Right now the method sets stageStage to "upload-document" when schemaType is "address" and to "upload_document" otherwise. It then passes that value to service.uploadDocument, placed after schemaType and before customerUUId. The value picks which endpoint path the upload goes to. "stageStage" reads like a typo and hides that purpose, so anyone touching this code has to trace it into the service signature to understand it. I'll rename it apiEndPoint and update its one use in the call.

This is a pure rename. The condition, both string literals and the order of arguments stay exactly as they are, so requests go out the same as before. The multipart part "document", the type and addressType bodies, and the bearer token are untouched too. I don't need any other edits. A test, if one exists, should still check that address uploads use "upload-document" and every other schemaType uses "upload_document".